The new OAuth token flow and the code that fills in its connection settings need a few string and event helpers that the shared string utility does not offer. These are an empty check, a fallback for empty values, boolean parsing with a default, and copying event values without clobbering existing ones. Without them, each caller repeats the same null-or-empty and boolean checks.

The string utility already has isNullOrEmpty, toBoolean(value, fallback) and asList. The OAuth client setup wants shorter, intention-revealing calls. It picks a default version when OAuthVersion is empty, falls back from callbackurl to callback_url, and prefers a given user name over the settings' one. I could have every caller write the ternary around isNullOrEmpty. A small set of thin wrappers keeps the call sites readable, and they delegate to the existing helpers so behaviour stays in one place. So isEmpty and ifEmpty wrap isNullOrEmpty, while parseBoolean and isTrue wrap toBoolean. isTrue treats anything unparseable as false.

I also need copyValues(from, to, overwrite) to merge one Event's named values into another. When overwrite is false, a target value that is null or empty counts as absent and gets replaced. A non-empty one stays. Tests should check that ifEmpty returns the fallback for both null and empty strings. They should also check that copyValues keeps existing values unless overwrite is true.